The map activity no longer lines up with the code around it. Several of its calls use names and fields that the route store, overlay group, view helper and config objects no longer offer. The route edit and measure modes, along with the map's menus and dialogs, also expect the activity to hand them things it does not provide: its containers, ways to hide and restore the map and overlay controls, hint dismissal, data field refresh, layer switching and recentring. The activity needs to build again against those collaborators so that route editing, measuring and the layer info flow work end to end.

Today the activity is out of step in two directions. Outward, it calls things that have moved or been renamed:
- `getTripStore().getStartPoint(routeID)` is used for the single-route start check.
- `views.addOverlay` is passed `ogrp.groundOverlay` and `ogrp.labelOverlay`, and `ogrp.poiLayer` is also read.
- `getAppConfig().isAdsEnabled()` is used when opening the trip master.
- `setActiveLayer(null)` is called on the reset codes.
- `setZoomScale` is called after the base scale changes.
- `resetLayers` and `showLayerInfo` are called in the activity result handling.

Inward, the action modes reach into the activity for members it does not declare. `innerContainer` in RouteEditListener, for example, wants the activity's `bottomContainer`. The unit chooser now reports a `UnitChoiceResult` through `onFragmentResult` rather than an Intent extra.

For the outward calls I retarget each one to its current counterpart:
- The start point comes from `getRouteDatabase().loadRoutePoints(routeID)`, taking the first point. An empty list has to yield null, so the existing `startPt != null` guard still skips the distance check.
- The overlay group's fields become `groundImage`, `waypointLabel` and `poi`, and the label field's type becomes `WaypointLabelOverlay`. These go through `addMapOverlay`.
- The ads flag comes from `getInteractionHelper()`.
- The reset codes clear the static `activeLayerState` directly.
- The zoom refresh goes through `updateZoomInfo`.
- Result code 2315 goes through `startMapAction`.
- The layer info result goes through a method that actually applies the state.

I am keeping these as straight substitutions rather than adding compatibility shims under the old names. Shims would keep two vocabularies alive.

For the inward side, I add the members the modes call as thin wrappers over what the activity probably already holds: `bottomContainer`, `bottomBar`, `overlayView`, `toolbarSwitcher`, `datafieldContainer`, the overlay manager and the drawer. I could instead let the modes reach those fields themselves, as RouteEditListener now does with `bottomContainer`. Named methods, though, keep the visibility rules in one place.

Restoring the overlay controls should only show the switcher while the map has a tiled overlay. Otherwise the opacity controls would show up with nothing to act on.

The overzoom Snackbar is currently created and forgotten. I keep a reference when it is shown, so that a mode starting can dismiss it. Dismissal clears the field before calling `dismiss`, so a second call does nothing.

Hint removal looks the fragment up by tag and only removes it when present. It uses `commitAllowingStateLoss`, since a mode can start or end around a state save.

Data field refresh returns early without a container. It only shows the container when the user has not hidden it by hand, and it always posts the refresh message.

Applying a layer state:
- Looks the layer up through `LayerManager`.
- Skips layer switching when the lookup returns null.
- Picks the overlay or the base layer by `isOverlay`.
- Recentres and rezooms only when the state carries a bbox.

Recentring on a point changes zoom only for a positive level, so callers can pass zero to keep the current zoom.

Some wrappers are thin on purpose:
- The status and button updates just invalidate the menu or refresh the zoom controls.
- The scale bar wrapper asks the overlay manager for overlay 11 and redraws. I expect that lookup creates the bar if missing, but that still needs a look.
- The location marker is toggled through its `active` flag.

Other files must agree with these names. That includes RouteEditListener's container, the label overlay types, and whatever handles the unit choice in the result callback. The remaining mode classes need checking against the final signatures.

A test should pin down a few behaviours:
- A single route with no stored points does not throw and skips the start-point prompt.
- Dismissing the overzoom hint twice is harmless.
- Applying a layer state without a bbox leaves the centre alone.
- Restoring overlay controls without a tiled overlay keeps the switcher hidden.
- Data field refresh respects the hand-hidden flag.